The call service has a meeting-creation method named `createMeeting2`, which says nothing about what sets it apart from `createMeeting`. It is the variant that creates a meeting with an invite list. Give it a name that states this purpose, so callers and readers can tell the two entry points apart.

Right now `ICallService` declares both `createMeeting` and `createMeeting2` with the same argument shape, and `CallService` implements `createMeeting2` for the invite-list flow. `JoinMeetingStep` calls it in its case 12 branch and then calls `setActiveCall` on success. A comment further down in `CallService`, in the failure path that calls `releaseHandlerGroup`, refers to "createMeeting2" by name. The trailing "2" gives no hint of purpose, so the fix is a plain rename to `createInviteMeeting`. I'm not overloading `createMeeting` with a flag, because the two methods already differ in behaviour and overloads with matching signatures aren't possible anyway.

Behaviour stays exactly the same. The parameter list, the `@NonNull` subject and the body are untouched. The interface declaration and its Javadoc, the `CallService` override, the `JoinMeetingStep` call site and the cross-reference comment all have to change together. I still need to search for other callers, test doubles or reflective uses of the old name. The check is that the project compiles and case 12 still creates and activates the call.